The payment screen test builds its PaymentController with a null notifier, so dispatched updates (sum, method, account) never reach DriverPaymentActivity. The test should wire the controller to the screen host's real notifier, so it checks that the screen actually reflects the dispatcher updates.

Right now the test constructs the PaymentController with two nulls. It then dispatches a Detail of 2500L "KES", registers the controller with ScreenHost.of(RuntimeEnvironment.getApplication()), launches DriverPaymentActivity with the returned "controller_id", and dispatches more updates: null with 5 and a PixAccountData with 19. The controller has no notifier, so it probably has no way to tell the running activity that its state changed. The test name promises that the screen shows the method, sum and account, and that can't really hold if changes are never pushed.

I'll get the ScreenHost once, keep it in a local, and pass host.notifier as the controller's first argument. Then I'll reuse that same host for register, so the controller and the activity share one host instead of looking it up twice. The second constructor argument stays null because nothing here needs it. The test should pin down that updates dispatched both before and after the activity starts end up visible on the screen.